When a log file is loaded, the log viewer changes the mobile IO list and the per-device name properties in the chart's visibility state from the loading code, not from the JavaFX application thread. Bound UI elements can then update off the FX thread, which can cause glitches or exceptions. The bound UI state should change only on the FX thread, and loading should still fill the mobile IO feedback as it does now.

Today the loading code calls mobileIoList.clear(), then for each device sets chartList.getVisibilityState().deviceNameProperty(i) from info.getName(i) and, for mobile IO devices, adds a MobileIoFeedback to mobileIoList. It then passes that same list to the feedback synchronizer through addHandlers. mobileIoList and the name properties are probably observed by JavaFX controls. If this block runs on a background loader, which is likely given the file reading, every mutation fires listeners off the FX thread. My fix is to build everything in locals first: a fresh ArrayList of MobileIoFeedback and a names array sized numDevices. Then one Platform.runLater does mobileIoList.setAll(mobileIos) and writes the names in a single step.

The synchronizer has to take the local list, not mobileIoList. When the runLater runs relative to the replay is undefined, so the observable list may still hold the previous file's entries while reading. Using the local list also keeps filling feedback off the UI list entirely. Wrapping the whole load in runLater would block the UI on I/O, so I won't do that. The same code lives in several variants of this class and each needs the same edit. A new file with fewer devices still leaves names at higher indices unchanged, so this doesn't alter that. A test should check that mobileIoList and the names update only on the FX thread, and that the MobileIoFeedback handlers are filled for MobileIO devices.